The BLE connection handling misbehaves in several related ways. Multi-packet responses are judged complete by looking at the wrong bytes, so groups can be delivered or held back incorrectly. If Bluetooth is unavailable when a scan starts, the manager can stay marked as scanning. Reconnects and disconnects can close the wrong GATT connection or leave old ones open. After an error disconnect on an established link, the request worker is never woken and listeners are never told. Scanning, reconnecting and disconnect reporting should all leave the manager in a consistent, correctly reported state.

The grouping path collects notification chunks into `buffer` until the expected length is reached. It then checks for the 0x0A 0x0D trailer, but it reads the trailer from `bytes`, the chunk that just arrived, not from the accumulated group. If the last chunk is short or the trailer lands across chunks, the decision is wrong. I'll take `buffer.data()` once, test its last two positions, and hand that same array to `handlerGroupData`. The behaviour where a full-length buffer with a bad trailer waits for the timeout stays as it is.

In the scan start path, the early return when `isBluetoothAvailable()` fails comes after the scanner lookup. It leaves any pending `BLE_SCAN_OVER` message and the `isScanning` flag untouched. That probably leaves the manager stuck believing a scan is running, so later scan requests may be refused. Before returning I'll remove `BLE_SCAN_OVER` and clear `isScanning`. Whether something else sets those before this point still needs a look, but clearing them here is harmless either way.

For GATT lifetime, the reconnect path assigns a new `connectGatt` result to `mBluetoothGatt` without closing the previous one, which leaks a client handle each time. I'll close the old object first. In the disconnect callbacks, closing `mBluetoothGatt` is wrong when a newer connection has already replaced it: a late disconnect for the old link would close the live one. Closing the `gatt` passed to the callback fixes that directly and needs no null check.

The error-disconnect branch is the main behavioural fix. Today it sets `STATUS_DISCONNECTED` only when `mReconnect` is false. Whenever `mReconnect` is false it returns, even for an established link, so a worker blocked on `requestThread` keeps waiting and listeners hear nothing. I'll set the status unconditionally. I'll keep the early return only for the case where a connect timeout is pending and a single retry is scheduled after 2000 ms. In every other case I'll `notifyAll` on `requestThread` and let control fall through to the code after the branch, which probably notifies listeners. That code still needs a check that it really does. A test should pin down several things. A group whose final chunk lacks the trailer bytes is still delivered when the buffer ends correctly. A failed scan start leaves `isScanning` false. A stale disconnect callback does not close the current GATT. An error disconnect after an established link wakes the worker and reaches the listeners, while one during a pending connect only schedules the retry.